When placing a bet in the spcommon screen, the per-combination point amount gets worked out twice: once for the maximum-bid check and once for the request. This is duplicated logic that could drift apart. Compute it once so the validated amount and the amount sent always match.

Right now the max-bid guard computes Integer.parseInt(point.getText().toString()) divided by values.split(",").length inline. Further down, after the token and username are read, it splits values again into combinations and divides again to get amounts, which is what goes into GameResultSendData as String.valueOf(amounts). It is the same arithmetic in two places. If someone changes one, say to round differently or to trim entries, the amount that passes validation may no longer be the amount sent.

So I'll compute combinations and amounts right before the maxBid check, compare amounts against maxBid, and remove the later duplicate so the bet call reuses the same variables. Behaviour should stay the same: integer division, and the same "Maximum Point Bid is" toast and early return. A test should check that an amount just over maxBid per combination is rejected, and that the accepted amount equals the one passed to bet.